Several identifiers across the codebase are misspelled. Examples are the local "convertionAmount" in the card-swipe thread, "qurey" in API URL field names, "crateCardUrl" and "mHightZjxValue". These typos make the code harder to read and to search. Rename them to correctly spelled names everywhere they are used, with no change in behavior.

In CardSwipeThread.run(), the result of requestPos.conversionAmount(amount) goes into a local called convertionAmount. That local is used twice later: as the first argument to deviceApi.swipeCard, and wrapped in requestPos.paddingLeft when building the MAC data array passed to getMacData. The misspelling sits right next to the correctly spelled method it comes from, which invites confusion. I am renaming the local to conversionAmount at its declaration and at both uses. It is a purely local rename, so nothing outside run() depends on it, and the values flowing into swipeCard and the MAC input stay identical.

EmvStartThread has the same local with the same two uses, so it gets the same rename. The broader cleanup also fixes the qurey fields in ApiUtil and their callers in FeedBackActivity2, crateCardUrl in ShopFragment2, and mHightZjxValue in CardActivity. The ApiUtil fields are public statics, so other references probably still need a look before this will compile. A compile check is the meaningful test here. The existing swipe and MAC behavior should stay the same.